The bank-card form test that picks the second bank from the bank chooser clicks a view inside the row, not the row itself. The test should choose a bank the way a user does, by tapping the list row, so the selected bank is carried back to the form reliably.

Right now the test in YinHangKaActivityTest gets row 1 of the lv_kalist RecyclerView through PropertyTestSupport.row, looks up R.id.rl_item inside it, and clicks that. That depends on XuanZeYinHangKaActivity's item layout. It needs an rl_item child, and the click listener must sit on that child. If the adapter probably binds the click to the item view itself, or the layout changes so rl_item is the root or is gone, then findViewById can return null or the click does nothing. In that case no result comes back and the check on tv_yinghangkanema fails for reasons that have nothing to do with the form.

I'll click the row view that row() returns instead. That is the element a user taps, and it doesn't tie the test to an inner id. I still need to check that the adapter's listener really fires from the item root. The rest of the test stays the same: receiving the chooser's result, then asserting that the form shows the second bank's name.